The IR remote screen (IrRemoteTwoActivity) no longer builds after the shared code was regrouped into new packages. It still imports the event tracker, the refresh event and the activity helper from their old app.* locations. It still calls the helper's old lifecycle methods. It still refers to the old cross-key and OK touch listener classes, and one of those names now clashes with a callback type used by the Wi-Fi remote. The screen should compile against the reorganised code and behave exactly as before: same key names, same pressed-state artwork, same helper lifecycle.

Right now IrRemoteTwoActivity imports EventTracker from app.analytics, RefreshEvent from app.event and ActivityHelper from app.manager. In init() it calls ActivityHelper.getInstance(this).start(), and in onDestroy() it calls stop() before clearing the handler. The four cross keys get a RemoteTouchListener each, built with the activity, a direction drawable, a key name ("up", "down", "left", "right") and the value 2. OK gets an OkTouchListener. The rest of the code now uses analytics.EventTracker, event.* for events and lifecycle.ActivityHelper, as the neighbouring activities and AppUtils already do. So this activity's references are stale.

The sharpest problem is the OK listener's name. In the Wi-Fi remote, OkTouchListener from the callback package is now an interface that WifiRemoteListener implements. Keeping the same simple name for a concrete touch listener class invites the wrong import and a confusing type. I will rename the IR-side listeners so they read as key touch listeners for this screen, and rename the cross-key one to match. I could import with full qualification instead, but that only hides the clash at each use site.

The relocated ActivityHelper uses attach() and detach() where the old one had start() and stop(). I need to swap both calls together so the pairing stays symmetric: attach in init, detach in onDestroy. The constructor arguments to the listeners stay identical: the same drawable per direction, the same key string and the same 2. The handler cleanup in onDestroy, which drops every pending message including the delayed what=0 from onResume, stays as it is. The asset unpacking and the keyMap loading in init stay as they are.

Elsewhere, the listener classes have to be renamed in their own files, and any other screen that uses them needs the same update. I should probably also check that the new ActivityHelper's attach and detach really do what start and stop did. A test should check three things. Each cross key, when touched, reports its own key name with its own pressed drawable. OK still goes through its separate listener. The helper is attached once in init and detached once in onDestroy. Beyond that, a clean build of the module is the main check.